The per-minute cement volume in the uploaded IoT result is wrong. It is computed from the lift time rounded to whole minutes, so a 2.5-minute lift with 6.0 cement reports 2.0 instead of 2.4. Any lift under half a minute reports 0. The uploaded value should be the cement volume divided by the actual lift time in minutes, matching the stored result, so the platform receives accurate figures.

Today MinuteCementVolume in the upload divides getCementVolume() by Math.round(getLiftaTime() / 60000f). Rounding to whole minutes skews every lift that is not a round number of minutes. A lift of 150,000 ms counts as 3 minutes, and 6.0 cement becomes 2.0 instead of 2.4. Anything under 30,000 ms rounds to 0, and the division then gives Infinity, which the later guard resets to 0. The comments present that rounding as the intended divisor, and they say nothing about matching the stored result. Dropping Math.round and dividing by the fractional minutes is the smallest fix. The existing isInfinite/isNaN check stays and still catches the remaining degenerate case. I keep that guard rather than adding a pre-check on lift time. It already handles both 0/0 (NaN) and x/0 (Infinity) uniformly.

With the change, only a lift time of exactly 0 produces a non-finite value. Short but nonzero lifts now give large finite values, and that is correct per minute. Both explanatory comments need rewriting, because the 30,000 ms rounding story and the 20,000 ms example no longer hold. A test should upload a report with cement volume 6.0 and lift time 150,000 ms and assert that the published payload contains MinuteCementVolume 2.4. That is exactly the case the old rounding got wrong.